The discussion screen has several reliability gaps. The download content observer is registered in setup but never removed, so it outlives the activity. Opening the material tab calls onPause() directly, which fires the lifecycle method outside the real lifecycle. The discussion's sorted message list is not updated when the first page or older pages of messages arrive. Failing to open an attachment on Android Q and later only prints a stack trace, so the user sees nothing. Old media players are reset but never freed. All of these should behave correctly.

During setup the activity calls registerContentObserver on observerUri with notifyForDescendants true and downloadObserver. Nothing in the activity ever unregisters it. The content resolver therefore keeps a reference to the observer, and probably to the activity through it, after the screen is gone. Download changes would keep reaching a dead activity. The matching teardown is onDestroy, paired with the registration in setup. onStop or onPause would be the wrong place: a download that finishes while the screen is only in the background still needs to update it when the user comes back. I'll add an onDestroy override that unregisters downloadObserver before calling super, and put a short note at the registration point saying where it is released.

populateMaterialData calls onPause() directly so it can cancel a pending recording and stop playback. That runs super.onPause() outside the framework's lifecycle, and whatever else the base class or its callbacks do on pause fires at the wrong time. The fix is to move the body that cancels the recording, hides the audio container, stops playback and resets the adapter's play states into a private stopRecordingAndPlayback method. onPause then calls that method followed by super.onPause(), which keeps its current behaviour. populateMaterialData calls only the new method. The doc comment on populateMaterialData has to stop saying it calls onPause.

The discussion's sortedMessages list drifts away from the adapter. When the first page arrives, the adapter is built and filled from response.messages, but sortedMessages never gets those messages. When older messages arrive through load-more, each one is inserted into the adapter at index i so the batch ends up in order above the rows already shown, and again sortedMessages is left as it was. To mirror the adapter, I'll append response.messages on the first load and insert messagesListData at position 0 after a load-more. Anything that reads sortedMessages later will then see the same order the user sees. I should check how the "add only the messages not shown yet" branch keeps sortedMessages in step, since that path is not changing here.

When ConnectFilesUtil.openAndroidQFile throws an IOException, the catch only prints the stack trace, so tapping an attachment does nothing visible. The activity already has showFailureToast, so I'll call it with "Cannot open file!" in that catch. The browser path for other cases stays as it is.

In the playback setup, the previous MediaPlayer is stopped if it is playing and then reset, but never released, so each new playback can leave the old native player holding its resources. Adding release() after reset() frees it. I still need to check the code that follows: the try block must create a fresh player before using it. Reusing the released instance would throw an IllegalStateException.

For tests, I want to check that destroying the activity unregisters the observer, so a later change notification does not reach it. Opening the material tab should cancel a recording without triggering any lifecycle callbacks. After the first load and after a load-more, sortedMessages should match the adapter's order. A failing file open should show the toast. Switching between two audio messages should release the first player and still play the second.